With Observation Haki's emotions sensing, the small model of a creeper's last attacker is meant to show only where blocks hide it, the "more or equal" depth test. Today its render type is set to a different depth function, so the model is not limited to the hidden places as intended. It should draw only where it is hidden or at equal depth.

The render type named "haki_rise:entity_translucent_no_depth" carries depth function 517. In OpenGL's numbering that is GL_NOTEQUAL, which passes everywhere except at exactly equal depth. So the model draws in front of blocks as well as behind them, which contradicts the "more or equal" comment in ObservationSensingTest. The value wanted is 518, GL_GEQUAL, so fragments pass only where the model lies at or behind what is already in the depth buffer. I will change the depth test in that render type's definition rather than switching depth testing off. Switching it off would show the model everywhere and lose the hidden-only look. The other render states, including the creeper texture, stay the same.

The test helper drawnWith checks that every buffer drawn with that render type name has the given depth test. Both places in ObservationSensingTest that expect 517 must now expect 518: the first emotions check and the later one made after the cubes are drawn. The count of 7 draws and the creeper texture check stay as they are. I should also check whether anything else uses this render type, since it would pick up the new depth function too. The test should pin the exact depth value, so a slip back to not-equal fails.